On the time assignment screen, the "select all" action is meant to check every employee row for a multiselect action, but the view model cannot handle it. The action handler asks it to select all loaded rows. The screen also has to fit the list-detail base class, which is now parameterised by its row type. Select all should tick every row and redraw the list.

ScheduleViewModel2 extends ListDetailViewModel without a type argument and overrides refresh(). The base class now takes one type parameter for its row type, and the other users already refer to it as ListDetailViewModel<*>. So I type this screen as ListDetailViewModel<ScheduleUserDataRow>. I also rename the override to refreshData(), since loadData() and reload() already delegate to refreshData(). The body stays as it is: when no schedule is loaded, it returns early and the previous state is kept.

TimeAssignmentActionHandler's kind 1 reads model.rows.value and calls model.selectRows(list), so the view model needs that function. I write it against the existing multiselect state instead of building a separate selection store. It turns multiselectEnabled on, sets multiselectSelections[multiselectId] = true for each row, and then refreshes. selectedUsers is a view of the same map, so the existing consumers see the checks. One edge case: an empty list still switches multiselect on. A test should call selectRows on a loaded schedule and check that every multiselectId is true, that multiselect is enabled, and that the rows are re-emitted.